Logging calls across the codebase go through the numbered helpers in app.logging (verbose2, debug2, warn2, error2). Call sites should use the plain level names (verbose, debug, warn, error) instead, so the logging API reads consistently everywhere, including PushRegistrationUtil's registration-id logging.

PushRegistrationUtil logs through verbose2 from app.logging in two places: getRegistrationId logs the id it reads from settings under "registration_id" (empty string when none is stored), and storeRegistrationId logs the id before putting it into settings. The other modules follow the same pattern with debug2, warn2 and error2, and the Java caller in VOCError goes through LogKt.warn2. The migration replaces each numbered helper with the matching plain name at the same level and with the same TAG and message arguments. Here that means the import and both call sites switch to verbose. Messages, storage keys and return values stay as they are.

I need to check that app.logging actually exports verbose, debug, warn and error with matching signatures. Named arguments matter too: the JSON adapter passes message = ..., so the parameter name has to stay message. The import could also be shadowed in a class that has its own member named error or warn, and the parameter called error in CoDevViewOrchestratorImpl needs a look. The remaining numbered usages in files I haven't reviewed need the same treatment. This is a pure rename with no behaviour change, so compiling is the main check. A test, if there is one, only needs to confirm that stored and read ids round-trip unchanged.